The order details screen, and several nearby order and cart screens, call the EventBus and OkHttp APIs and the trading-snapshot launcher under short method names that are unclear and do not match the real library methods, so these screens cannot be built or relied on. Tapping "after-sales" should open the after-sales screen with the current order already filled in. The complaint check should send its JSON body with a proper content type. Tapping an item with a SKU should open its trading snapshot. These flows need to work again.

In this activity the after-sales path wraps `ordersDetails` in a `Payload` tagged "OrderDetailsActivity", hands it to EventBus through a method named `n`, and then calls `startActivityForResult` for `SaleAfterAtivity`. It does this in two places: the item click handler and the `2131298059` click case. The complaint check builds its `RequestBody` with `MediaType.f(...)`. The snapshot tap calls `start2OrderDetailsActivityV2`. None of these names is a clear API. I need the real library calls, and the snapshot call should use the launcher name that `OrderTradingSnapShotActivity` actually exposes, probably `start2`. I still need to check its signature against `(OrderDetailsActivityV2, String, sku)`.

For EventBus the choice matters more than a rename. The event is posted before `SaleAfterAtivity` exists, so a plain `post` reaches no subscriber and the payload is lost. `postSticky` keeps the last event of its class so the new activity can pick it up when it registers. I still need to confirm that the receiver subscribes with sticky enabled and removes the event once it has read it. Otherwise a later open could show a stale order. Sticky storage is keyed by class, and the list fragment also posts a `Payload` (tagged "OrderListBeanItem"), so the receiver has to check the tag. For the media type I'll use `MediaType.parse`. The string is a constant, so the null result on bad input is not a concern, and the `RequestBody.create` call stays as it is.

The same kind of fixes are needed in the order list fragment and activity, in the shopping cart's register and unregister calls, and in the adapter's call to `getGlideRequests`. Tests should check three things: the after-sales screen receives the right order from both entry points; the complaint request carries the JSON content type with the `orderno` field; a SKU tap opens the snapshot with that order number and SKU.